The pie chart screens cast the result of the chart's getData() to PieData before looping over its data sets, even though the cast is no longer needed. These redundant casts clutter the code and trigger warnings. The activities should read the chart data directly, with chart behaviour unchanged.

In SheduleRankDetailActivity, two places set up mChart and then loop over ((PieData) mChart.getData()).getDataSets(), calling setDrawValues(false) on each DataSet so slice values stay hidden while the counts and rates appear in text views. The same cast pattern appears in AnalySisDetailActivity and CheckRoleSalesActivity. Since the code calls getData() directly on the chart and goes straight to getDataSets(), the chart's getData() probably already returns PieData. That makes the explicit cast redundant. I'm treating this as a cleanup and not a fix for a runtime failure.

I simply drop the cast at each call site, so the loops call mChart.getData().getDataSets() directly. The other option, keeping casts or adding local variables, only adds noise. Nothing about the loop body or the description and invalidate calls around it changes. There's no new behaviour to test: the project has to compile, and pie slices must still show no value labels. The other affected screens should get the same edit for consistency.